A dictionary's files can be moved to another storage volume by dragging the dictionary's row onto the volume's row in the storage list. Our Robolectric app driver has no way to perform that drag, so the move to a mounted card has no end-to-end test, and the bugs around it go unnoticed. I want the driver to drag one view onto another the way a person would, both from test code and as a scripted "drag … onto …" step. Then a test can show that a downloaded base really ends up on the card.

Today the driver's step dispatcher knows link, alarms, mount and the others, but it has nothing for drag and drop. A test can long-click a row. Robolectric, though, never sends the follow-up drag events, so whatever the app's drop handling does is never run. I can't call the target's drag listener directly either. That would skip the window's own dispatch, which finds the receiving view from coordinates and carries the local state that startDragAndDrop left behind.

So I'll start the drag with performLongClick, letting the app's own drag start run. The view the test hands me is probably a nested child, so I first walk up the parents to the nearest long-clickable one. Then I build DragEvents through the hidden DragEvent.obtain and feed them to the ViewRootImpl's dispatchDragEvent, both by reflection. The events go in order: STARTED, LOCATION, DROP, ENDED. Each one sits at the centre of the target in window coordinates, and I idle the main looper after each. The obtain signature has twelve parameters, and that ties me to the SDK level Robolectric runs. If it fails, that's where to look. For the text step I split on "onto" with whitespace around it. A step without "onto" will fail with an index error rather than a clear message.

The new test also needs other problems fixed. The storage row's menu button isn't wired to its view. The nested adapter's hiddenArticle and selectedArticle are never cleared between binds. LoadResult has SUCCESS first, and the fragment shows a message for the first three ordinals, so the order needs changing. The test should download a base, mount a card on another file system, and drag the base's nested row onto the card's row. Then it checks that primaryResource points at the card's file, that this file exists, and that the original is gone.